The weather model still carries an observation time that is parsed from the service's answer and written to the "weather_info" preferences, but nothing appears to display or read it. Drop this dead data so the weather model holds only city, temperature and humidity.

Today WeatherInfo has an updateTime field with a getter, a setter and a place in toString. WeatherUtil fills it from the top-level "updatetime" tag, and saveWeatherInfo writes it as "update_time", together with a "saved_date" stamp and a "city_selected" flag. As far as I can tell, no screen reads any of these values back. I am part of a wider removal of unused members, so rather than finding a consumer for the time I will remove the field, its accessors and its part of toString. This keeps the class honest about what it carries.

Other code has to change with it. The parser branch for "updatetime" goes, and saveWeatherInfo stops writing those three keys. That leaves the SimpleDateFormat, Date and Locale imports unused. Keys already stored on devices simply linger, which is harmless. I still need to grep for "update_time", "saved_date" and "city_selected" readers before deleting. A test should check that parsing still yields city, temperature and humidity.